When the whole video is sped up (for example to 2x) and a text and then a sticker are added, leaving the editor and reopening the draft puts them in the wrong places. Their blocks on the strip and their timing in the export no longer match where they were placed. Each text and sticker should come back exactly where it was, on the strip and in the export, so a speed change cannot quietly shift overlays in a saved project.

Today the draft reload in EditorActivity rebuilds the template's modules, texts and stickers included, before calling restoreDraftEdits. That means the speed points are probably not in place when those pieces' saved times are read, so the mapping between strip time and played time is wrong at that moment. The anchoring is also converted twice. getTimelineTime and the clip start lookup both push the clip's start through gestureHelper.toTimelineTime. In TypesetManager, applyTypesetTiming then runs the result through speedHelper.toEditedTime, and new pieces are stored through toSourceTime of the playhead. I want one frame of reference: a piece's stored times are the strip's times, and the speed mapping is applied once on the way to the export. So the clip start is returned raw, TypesetManager stores the playback time directly, and SpeedEditHelper's conversions delegate to gestureHelper, which holds the Speed panel's points.

I restore the draft's edits ahead of the module loop instead of re-timing every piece after the loop, since the pieces already read through the speed points when they load. The guard stays the same: only a finished draft with an editProject and edit data. In applyTypesetTiming, a result of exactly 0 still falls back to the stored start. A test should set the whole video to 2x, add a text and then a sticker, leave and reopen, and check that each export displayRange and the text block's left edge are unchanged. The existing playhead assertions should now expect stored starts of twice the played time.